The paging code in the list screens calls the load-more adapter through single-letter methods and a listener type named `BaseQuickAdapter.f`. Nobody can tell from these what each call does: which one ends loading, which one completes a page, which one reports a failure. The screens should call load-more by its readable API, using `setLoadMoreView`, `setEnableLoadMore`, `setOnLoadMoreListener`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail` and `RequestLoadMoreListener.onLoadMoreRequested`. Paging behaviour must not change.

In this fragment the adapter is first set up with `a(new LoadMoreView())` and `e(true)`, and `a(loadMoreListener, rvList)` attaches the listener. After a response, `l()` runs when `obj` is null or shorter than `pageSize`, and `m()` runs otherwise. The error path steps `page` back and calls `n()`. The listener is an anonymous `BaseQuickAdapter.f` whose `a()` increments `page` and calls `loadData`. The comments hint at what each call means, but the names don't. Going by the comments and the branches, I map `l` to loadMoreEnd, `m` to loadMoreComplete, `n` to loadMoreFail, `e` to setEnableLoadMore, and the two `a` overloads to setLoadMoreView and setOnLoadMoreListener.

Several `a` overloads remain: the item click and child click listener setters, and `a(obj)` for replacing data. I leave those alone for now, because renaming them too would widen the scope. The same renames have to land in every screen that uses the adapter: the blacklist, demand search, circle, special and resource search screens, plus probably others. Otherwise some call sites won't compile against the renamed API. A test should pin down that a short page ends loading, a full page completes it, and a failure rolls the page back and then reports fail.